The family-clan presenters, the clan search type presenter among them, refer to their contract interfaces by binary names such as FamilyClanSearchTypeContract$ViewImpl. They also call the Rx stream through the single-letter methods g and d instead of the real operators. This reads badly and is fragile, since ordinary Java source names nested types with a dot and calls compose and subscribe. The presenters should be written as normal, readable Java. Their behaviour should stay the same: the same request arguments, the same observers, the same view callbacks.

Right now FamilyClanSearchTypePresenter imports FamilyClanSearchTypeContract$PresenterImpl and FamilyClanSearchTypeContract$ViewImpl as if they were top-level classes. It uses the $ form again in its superclass type argument, its implements clause and its constructor parameter. In loadSearchTypes it requests getInterestPoints(0, 100, "plus"), applies RxSchedulers.applySchedulers() through g and attaches a BaseObserver through d. The $ names are the binary form of the nested interfaces ViewImpl and PresenterImpl inside the contract. The short method names are unclear, but where they sit they can only be compose for the transformer and subscribe for the observer.

I can't just add two more imports. In source, a nested type is reached through its enclosing type, so I import FamilyClanSearchTypeContract once and write FamilyClanSearchTypeContract.ViewImpl and FamilyClanSearchTypeContract.PresenterImpl. Importing the nested interfaces directly would also work. Qualifying through the contract keeps it clear which contract each ViewImpl belongs to, and the sibling presenters follow the same pattern. Inside loadSearchTypes, g becomes compose and d becomes subscribe. Nothing else in the request changes: start 0, 100 entries, type "plus", no token, and the same BaseObserver<InterestPointListEntity> with a null argument and the isInvalid() guard. The cap of 100 entries and the missing token stay as they are; this is a naming cleanup, not a behaviour change.

The same rewrite applies to the sibling presenters: FamilyClanQrCodePresenter, FcMemberRolePresenter and FamilyClanSearchPresenter. Their request arguments and their observers, BaseObserver and ZuPuObserver, stay untouched. I should still check that each contract really declares ViewImpl and PresenterImpl as nested interfaces. A useful test builds the presenter with a mock view, calls loadSearchTypes and checks that getInterestPoints receives 0, 100 and "plus". It should also check that the view is left alone once isInvalid() is true.